Any code path in SerializedProxy that links a string call site fails at runtime with a RuntimeException naming the class, site and type, because the bootstrap cannot find its target method. Linking should succeed so the class works when proxies are serialized and deserialized.

Today the bootstrap in SerializedProxy asks `lookup.findStatic` for a static method named "-324855625" with descriptor (IJ)Ljava/lang/String;. A name starting with a minus sign cannot be declared in Java source, so the lookup can never match. The catch block then wraps the failure in a RuntimeException prefixed "javassist/util/proxy/SerializedProxy:". The fix is to point the lookup at the (int,long)String static method the class probably declares under the name `decrypt`; I need to confirm that name and signature before relying on it. The MutableCallSite, the `asType(type)` adaptation and the error message stay as they are.

Other classes in this group use an underscore-prefixed numeric name instead. I follow whatever this class actually declares rather than copying that pattern, as AttributeInfo does with `decrypt`. A test should link at least one such call site in SerializedProxy and check that no RuntimeException with that prefix is raised.